When the app component is first created from a background job, such as one storing or refreshing an image's ETag, building the home view model fails. That model observes live database values, which only the main thread may do. First access from any thread should work.

Today getInstance lazily builds the AppComponent and, right away and on whatever thread called it, assigns homeViewModel from HomeViewModel2.getInstance(database). The home data observes the database's live values, and that is only allowed on the main thread. The new background tasks, SaveEtagTask and RefreshEtagTask, call AppComponent.getInstance() inside run(), so the graph can now be reached first off the main thread, and that path breaks.

I'll check Looper.myLooper() against the main looper. On the main thread I keep the direct assignment. Otherwise I post it to a main-thread Handler. I capture the instance in a local so the lambda holds that fixed reference instead of rereading the static field. Making the ETag tasks hop to the main thread would spread the fix around, and every future background caller would need it too. One gap remains: a background caller that gets the instance back may briefly see homeViewModel as null until the post runs. Its users probably still need a look for that. A test should create the component from a worker thread and check that the view model is then set on the main thread.